Several Robolectric test classes for the app's screens each carry their own copy of the same setup: clearing the static state of the storage-account screens and the log before every test, and following the activity a screen has just started. The copies have already drifted apart. The onboarding tests, for example, reset fewer fields than the storage-account tests, so a value left by an earlier test can leak into a later one. The onboarding tests should use one shared definition of a fresh start and of following a screen, so all suites begin from the same state.

Today the onboarding test's @Before method clears the storage-account statics one by one: StorageAccount, AccessKey, AccountType and metricsType on IKStorageAccountConstant, storageAccount and accountKey on IKStorageAccountItem, AcountName and count on IKLogConstants, and expired on IKContantsForLimits. It then resets IKHowToGetAccessKey.counter. It also has a private follow helper. That helper takes the next started activity from the shadow of the current one, checks the component class name, and builds and sets up the target activity. The storage-account and background-process tests carry almost the same block. But the onboarding copy never clears IKStorageAccountItem.defaultaccount, which the storage-account copy does, and none of the copies clear IKLogConstants.logData.

The cause is plain duplication of test setup across suites. Each file keeps its own list of statics, and nothing keeps the lists in step. Because these are static fields and Robolectric runs many tests in one process, a value left behind by one test can change what a later test sees.

I am moving the reset and the follow step into a shared test class in the app's base test package, and every suite will call it. Its resetStatics covers the union of what the suites cleared, plus logData. Its follow returns the ActivityController, not the bare activity, so suites that need to drive the lifecycle further can do so. In the onboarding test I call .get() at each call site. That applies to the dashboard-to-onboarding step and to the add-account and how-to-get-the-key steps. I could have copied defaultaccount and logData into each suite's own block. But that only fixes today's gap and leaves the next one waiting.

IKHowToGetAccessKey.counter belongs only to the onboarding screens, so it stays in this suite's @Before method rather than in the shared reset. With Activity and Intent no longer used directly here, those imports go. So do IKContantsForLimits, IKLogConstants and IKStorageAccountItem. The storage-account suite also gets its seed and text helpers from the shared class, as addAccount and text. The background-process suite switches its reset over too.

The tests themselves should still pin down the same behaviour. Opening the dashboard with no account leads to the onboarding page. Tapping add account opens IKAddStorageAccount, whose save button reads "ADD", and finishes the onboarding page. The how-to-get-the-key page cycles its slides. The shared follow still asserts the class name of the started activity, so a wrong screen still fails loudly. The extra fields now cleared should not change these outcomes. I will run the suite to confirm it.